The connection SDK has been reorganised: transport types now live under app.connection.link.transport, request types under app.connection.link.client.request, and the core under app.connection.core. Listener and callback types have new names, and the device parameters object no longer offers the map-to-JSON shortcut we used. NewConnectionServiceImpl still refers to the old packages and names, so it no longer compiles against the reorganised SDK or the updated NewConnectionService interface. It should build again against the new layout, with sending, observer registration and the parameters given to connections behaving as they do now.

Right now NewConnectionServiceImpl imports ChannelHandler, Command, ConnectionContext and MsgListener from app.connection.base, Request and ResultCallback from app.connection.request, ConnectionCore from app.core, and ConnMessageEntity from the newconnection api entity package. The NewConnectionService interface has already been moved to ConnectionListener and RequestCallback under the new link packages. So every overridden method here that takes a MsgListener or ResultCallback no longer matches its interface method, and the class breaks on both the imports and the overrides.

The cause is a package reorganisation plus renames, not a change in behaviour. MsgListener's role is now played by ConnectionListener in link.transport.dispatch. ResultCallback becomes RequestCallback in link.client.request. ConnectionContext moves to link.transport.session, Command to link.transport.command, and ConnectionCore to app.connection.core. ConnMessageEntity is now imported from com.obronix.common.roomcomponent.api. I will repoint the imports and retype the parameters of registerMsgDataCenterObserver (both overloads), unregisterMsgDataCenterObserver, send (both callback overloads) and sendWithoutRetry. The method bodies stay as they are. ConnectionApi.sendCommand, ConnectionApi.sendRequest and the direct request path in sendWithoutRetry are all left alone.

The one change beyond renaming is the params supplier, which appears in both connection builder setups. It currently calls DeviceIdentity.getInstance().getParams().getMap().toJson(), and that chain no longer exists on the params type. What the type does expose is toMap(), so I will build the payload as new JSONObject(...) from that map. I prefer this to adding a toJson helper back onto the params class: org.json already converts a map, and the builder keeps receiving a JSON object. Two things still need a look. First, that the supplier's expected return type accepts a JSONObject. Second, how JSONObject's map constructor handles null keys or values in the device parameters, because the old serializer probably handled them differently. Nested values should also come out with the same shape as before.

Other files have to move in step with this one, and most of them probably already have. ForwardingCallback needs to implement RequestCallback. The Kotlin MsgListener in app.interact needs to implement ConnectionListener; apart from its own class name, it has nothing to do with the old MsgListener type. The subscribe handlers and the other ChannelHandler users need the link.transport imports. Before calling this done, I will search the rest of the project for any leftover references to the old packages.

There is something in this class I am deliberately not touching. The unfiltered registerMsgDataCenterObserver goes through ConnectionApi.sendCommand("*", "*", ...), while unregisterMsgDataCenterObserver calls ConnectionApi.addListener. That pairing looks suspicious and deserves its own look, but this task is limited to the package and type migration.

For testing, the first check is that the module compiles with NewConnectionServiceImpl implementing every method of NewConnectionService. A unit test should verify that the params supplier returns a JSONObject containing the same keys and values as the device parameters map, including for an empty map. ForwardingCallback should still forward onSuccess and onFail to a RequestCallback delegate and do nothing when the delegate is null. Finally, registering a ConnectionListener for a specific cmd and topic should still reach ConnectionApi.sendCommand with those arguments.